When loading more posts by pulling up fails, whether from a server error reply or a failed request, the page counter stays advanced. The next pull-up then skips the page that never loaded. A failed load-more should leave the next pull asking for the same page again.

Right now onPullUpToRefresh raises mPageIndex before calling getPosts. The success path steps it back when a later page comes back empty. onResponseError only calls responseError, and onRequestError only calls showErrorIfNeed, so after a failure the index stays one ahead and a page of posts is silently lost. The fix is to step back in both error callbacks with the same guard the empty case uses, if mPageIndex > 1. That keeps page 1 as the floor, so a failed first load or pull-down refresh never drives the index to 0.

I considered raising the index only after a successful response instead. But that would mean reworking the ordering shared by several list screens, where the append-versus-replace decision reads mPageIndex. Mirroring the existing rollback is smaller and matches those screens, which get the same treatment. I also update the pull-up comment. A test should fail page 2 once, through each error path, and check that the next pull requests page 2 again and page 1 never goes below 1.